The chart setup code no longer builds against the current graph configuration API, because it reads the maximum graph FPS count in a form the configuration no longer offers. Both the single-series and the combined chart renderers should keep taking their x-axis span and grid range from that configured count, so charts still compile and scroll with the right window length.

Today both `defaultInit` extensions, on `DataStreamSeriesRenderer` and on `XYMultipleSeriesRenderer`, read `GraphConfiguration.maxGraphFPSNum` as a property. They use it for `setXAxisMax` (as a double) and `setXGridRange`. `GraphConfiguration` now probably exposes this value only through a getter function, so property access no longer resolves. I could add a property back on the configuration side, but that would give the same value two ways to read it. Calling `getMaxGraphFPSNum()` directly keeps one source of truth. The value and the x-axis minimum of 0.0 stay as they are. Axis max and grid range must still come from the same number, because the comment says `CustomGridGraphManager` uses the grid range as its window length.

This sits inside a wider API cleanup. `CustomGraphManager` has to call these `defaultInit` helpers with receiver syntax. It also has to read `isChooseStandardValue` as a property and pass `times.toDouble()` to `resetAxis`. I still need to check any other callers of the old property. A test should check that, after `defaultInit`, both renderers have x-axis max and grid range equal to the configured count.